The quick poll's action buttons, which are Finish, See another and the vote's Submit, need their labels available through the shared string id table. Those buttons should read their text from the same ids as the other poll strings, such as the loading label and the open-answer label, so they show the right localized text.

The ResourceIds table already maps poll strings, for example VeldaTroOtherValue to quick_poll_other_answer and loading to resource_ids_loading. It has no entries for the buttons that the SurveyActionButtons components draw. That file now renders SubmitButton, FinishButton and SeeAnotherButton for the Toggle, Done and Enabled cases, and it takes its strings from app.resources4.ResourceIds. I add three int fields next to the existing poll entries. VeldaTroFinish points to velda_tro_done, VeldaTroSeeAnother to velda_tro_next, and VeldaTroSubmit to the generic submit string. I do this rather than calling R.string directly in each composable so that all label lookups go through one table.

I still need to confirm that velda_tro_done, velda_tro_next and submit exist in the app's resources and in every locale. I also need to check that the button composables reference these exact field names. A test should render each ActionButtonsRow state and check that the expected labels appear: the Enabled state shows See another before Finish, Done shows only Finish, and Toggle shows Submit.